Several screens declare their fill-max-size modifiers as the concrete layout type `FillElement` and import it directly. That ties these files to a layout class that is not meant for direct use. They should hold the value as a plain `Modifier`, with behaviour unchanged.

In the content lambda, the file holds `SizeKt.FillWholeMaxSize` in a local typed as `FillElement`, and the file imports `androidx.compose.foundation.layout.FillElement` for that purpose alone. Every later use treats the value as an ordinary modifier: it is passed along or chained with padding. So the concrete type adds nothing except a dependency on a class that probably is not public API. If that class is hidden or changes, these files stop compiling.

I will declare the local as `Modifier` and drop the import. Widening the type keeps the same object and call targets, so runtime behaviour stays the same. The same pattern appears in the other screen lambdas, where the locals taken from `layout.c.c` move to `Modifier`. Some files also type their measure-policy and key-hash helpers concretely, and those become `MeasurePolicy` and `Function2`. A check should confirm the project compiles without the `FillElement` import and the screens still fill their space.